The canvas renderer's texture methods name their boolean parameter hasAlpha, which misdescribes the flag and probably no longer matches the Renderer interface. The scale computation also carries casts that look redundant. The parameters should read clearly and match the interface, and the noise should go, so that readers are not misled. Behaviour must stay the same.

Today createEmptyTexture and loadBitmapTexture take a boolean called hasAlpha. Neither method uses it: every empty texture is RGB_565, and loadBitmapTexture just wraps the bitmap in a BitmapTarget. The comment in createEmptyTexture repeats the misleading name. I am renaming the parameter to linear and updating that comment to match. I still need to check that the Renderer interface and GlRenderer use linear for this argument. This is part of a broader naming tidy-up, alongside renames like bestScore, defaultValue and layout elsewhere. Since the flag is ignored here, the rename cannot change how the canvas path behaves.

In the cached-bitmap path, postScale currently divides the destRect size by srcRect.width() and srcRect.height(), each cast to float. srcRect is clearly an integer Rect, because its left and top feed Bitmap.createBitmap. Dropping the casts is only correct if destRect.width() and height() already return float, as they would for a RectF. I need to confirm destRect's type before removing them. If it is an integer Rect, this becomes integer division and non-integer ratios would truncate. A test should pin down a non-integer ratio, not only the 160x144 to 480x432 example, which gives an exact factor of 3 either way.